The per-side equipment field shared by the battle scenes is named `equipmentss`, with a doubled "s". The typo makes the code harder to read and search, and it gets copied into every scene that touches the field. It should be renamed to the correct spelling everywhere it is declared or used. Battle behaviour must not change: each side still gets the same equipment arrays, built and passed exactly as today.

`CampaignBattleScene2` fills a two-slot array of `DynamicIndex.Equipment` arrays in `prepareDataForWorld`, indexed by side. The player's slot comes from `GameDataUtils.getEquipmentsFromPickData(pickData)`. The opposite slot comes from `getEquipmentsByLids(details.equipments)`, or is an empty array when the level gives no equipment. The scene then hands the opposite side's array to `PlayerManager`. Each AI controller gets both its own side's array and the opposite side's. None of this logic is wrong. The only problem is the field name `equipmentss`, which is a typo.

The field is inherited, probably declared in `BattleScene`. So I have to rename the declaration there and every use in the subclasses together, or the build breaks. That means `OnlineBattleScene`, `OnlineBotBattleScene`, `BattleTowerScene`, `ServerBossBattleScene`, `CampaignBattleScene`, `PartyBattleScene` and this one. An IDE rename is the cleanest way to do it. Keeping the old name with a deprecated alias would only keep two fields in sync for no gain, since all the users are internal scene classes. I still need to check that no reflection, serialization or string lookup refers to the old name.

I must keep every index expression exactly as it is: `playerSide.index.get()` versus `playerSide.getOpposite().index.get()`. Swapping the two during the edit would silently give the player the wrong equipment. I also need to keep the empty-array fallback rather than null. There is no new behaviour to test. A successful compile of all the scenes, plus the existing battle-setup checks confirming that each side receives the same arrays as before, is enough.